In the floating log window, the Start button and the net-debug button share a single on/off state. When Start is on and I then press the net-debug button, that press turns the shared state off and stops listening for HTTP log broadcasts. Start still reads "Stop", but no logs appear anymore. The reverse order goes wrong in the same way. Each button should keep its own on/off state, and logs should keep arriving for as long as either button is on. Closing the window should reset both buttons cleanly.

Right now both `float_log_btn_start` and `float_log_btn_netDebugstart` flip the same `running` flag. Each branch registers or unregisters `logReceiver` on its own. If I press Start, `running` becomes true and the receiver registers. A following net-debug press flips `running` back to false and goes down the else branch. That sets the net-debug button to "NetST" and unregisters the receiver, while the Start button still says "Stop". The existing comment even admits that the two buttons push each other into the opposite branch. The labels and the listening state drift apart, and that is what the user sees.

The fix I'm going with is a second flag, `netDebugRunning`, that only the net-debug button touches. The receiver has one registration with `LocalBroadcastManager`, so it should be registered when either flag first turns on and unregistered only when both are off. For the Start button, I register or unregister only when `!netDebugRunning`. For the net-debug button, I register or unregister only when `!running`. That keeps the registration count at zero or one, so a second register never happens and an unregister never follows an earlier one. I considered a reference count instead, but with two buttons a pair of booleans is clearer and matches the labels directly. The `reportLog("")` call in the net-debug start branch stays tied to that button turning on, even when Start already registered the receiver. I'll update the comment to describe the new per-button state.

In the close branch, the current code unregisters only if `running` is true. With two flags, the receiver is registered exactly when `running || netDebugRunning`, so that has to be the condition. Both flags then reset to false before `onCloseListener.onClose()`. Otherwise a net-debug-only session would leak the registration. The `logReceiver != null` guards stay where they are.

A test should open the float window through the toolkit menu and the service. It should press Start, then press net-debug, then send an `ACTION_HTTP_LOG` broadcast carrying `EXTRA_LOG_TEXT`. After idling the main looper, Start should still read "Stop" and the log text view should show the sent text. That is exactly the order that breaks today. It's probably also worth checking the reverse order, and checking that turning one button off while the other is still on keeps logs flowing.